In the game search results, a row can show a screenshot strip that belongs only to the first result. When a row view is reused for a later result, the strip stays visible, and when it is reused back for the first result it may not reappear. Also, passing the adapter's own list to setNewData wipes all results. Rows should show the strip only where it belongs, and refreshing with the current list should keep its items.

In the bind branch that fills the screenshot strip, probably taken only for the first row when it has screenshots, setVisibility(VISIBLE) sits inside the getItemDecorationCount()==0 block. That block is a run-once setup flag, so a recycled holder that already has its decoration never gets made visible again. Nothing hides rcv_game_bg on the other path either, so a holder reused for a later row, or for a first row without screenshots, keeps showing the strip. I am moving the visibility call out of the setup block so it runs on every bind, and adding an else that sets the strip to GONE. The layout manager and divider stay guarded by the decoration count, so they are still added only once. A test should bind one holder to row 0, then row 1, then row 0 again, and expect VISIBLE, GONE, VISIBLE.

setNewData clears dataList before copying, so if the caller passes dataList itself, clear() empties the input and nothing is re-added. I am copying the input into a new ArrayList before clearing, keeping null as null, so the existing null and empty checks still apply and dataList remains the same object rather than being replaced. QuickCommonAdapter needs the same fix. A test should call setNewData with the adapter's own list and expect the item count unchanged.